The HTTP and file helpers are spread over several libraries, so callers depend on different packages for the same job. The bitmap loader and the other callers should use one shared helper set, which makes it easier to maintain and to drop the old dependencies.

CachedBitmapLoader returns a cached bitmap when it has one. Otherwise it opens an HttpURLConnection through HttpUtils.openConnection with a null user agent. It disconnects when the response code is 300 or above. The same kind of helper also exists under lib.android, library.core and shared.lib.base, and FileSync, UpdateService and FileDeleteThread each pick a different one, while IconUrlResolver uses the same HttpUtils. I want all of them on a single app.util.io.FileUtils.

In this file only the import and the openConnection call change. The new openConnection sets 30000 ms connect and read timeouts and sends no User-Agent when it gets null. It also throws IOException for a URL that is not http, so such a URI fails there rather than at the cast. The cast stays but is now redundant. I still need to check that the old helper's timeouts and headers match, so that bitmap loading keeps behaving the same. The other callers move in the same pass. FileSync needs extra care because downloadIfModified now returns a long instead of a boolean. A test should pin down three things: a cached bitmap is returned, a response code of 300 or more is rejected, and a non-http URI gives an IOException.